The order-details screen holds view fields for the address row (ll_address) and the submit button (tv_submit). Both fields are bound, but the code only uses those two views for their click handling, so the fields add clutter. The update screen does the same with its check button. I want these unused view fields gone from the activities and from their binding classes. Tapping the address row and the submit button must still reach onViewClicked. The project must keep compiling, and unbinding must still clear the click listeners and the remaining fields.

Right now HandOrderDetailsActivity_ViewBinding looks up ll_address with Utils.findRequiredView, using the description "field 'mLlAddress' and method 'onViewClicked'". It then casts the view to LinearLayout into target.mLlAddress, keeps the view as llAddressClickView and attaches a DebouncingOnClickListener. tv_submit gets the same handling into target.mTvSubmit as a TextView. unbind() then sets both fields to null, along with the other bound fields. Once the activity drops its mLlAddress and mTvSubmit declarations, those assignments and the nulling no longer compile. So the binding class has to change in step with the activity.

I'll keep the findRequiredView lookups, because the click wiring needs the views, and change the descriptions to "method 'onViewClicked'" so a missing view reports accurately. The castView calls and the two null assignments in unbind() go away. The LinearLayout import then becomes unused and I'll drop it. TextView, EditText and ImageView stay, since other fields still use them. Another option is to keep the fields and simply ignore them, but that leaves dead state in the activity. The click listeners, and the way unbind() clears llAddressClickView and tvSubmitClickView, stay the same. UpdateActivity_ViewBinding needs the same treatment for tv_check and mTvCheck. I still need to search the activities for any other reads of mLlAddress, mTvSubmit or mTvCheck before removing them.

A test should check three things. Binding still fails loudly if ll_address or tv_submit is missing from the layout. Clicking either view still calls onViewClicked with the right id. unbind() clears the remaining fields and listeners, and a second unbind() still throws "Bindings already cleared." The same click and unbind checks apply to the update screen's check button.